The chat screen still reads user state through the old `PreferenceStore` helper and posts its events through `EventPoster`. The rest of the app is being standardised on one preference helper and on greenrobot's `EventBus`. Across the codebase the poster is imported from two packages (`event.` and `bus.`) and reached through both `getInstance()` and `getDefault()`. A post from one place may therefore not reach subscribers registered elsewhere, such as the home screen's room-list refresh after a room closes. This screen should read the same stored token, account, nickname and avatar as before and publish on the shared bus, with no change in behaviour.

Today the chat fragment talks to two helpers I want to retire. It reads everything user-related through `PreferenceStore.INSTANCE`: the user token (checked in setup and before sending text), the account and Yunxin token via `getValue` with `Constants.accountIdKey` and `Constants.yxTokenKey`, the nickname (masked by `AppUtils.maskPhoneNumber`), and the avatar sent on room entry and attached to locally echoed messages. When the room is closed, it finishes the activity and posts `Constants.homeNotifyRefreshAction` through `EventPoster.getInstance()` so the home screen refreshes its list.

The real problem is fragmentation. The event wrapper comes from `event.EventPoster` here but from `bus.EventPoster` in the stomp manager, and it is called as `getInstance()` here but `getDefault()` in the Kotlin activity. If these are not the same underlying bus, an event posted from this screen probably never reaches subscribers registered on the other one. I would rather publish through `EventBus.getDefault()` everywhere than reconcile wrappers. The preference side has the same kind of split, so I am moving to the single preference helper the other modules are switching to.

I am not keeping a thin alias class that forwards the old names to the new ones. That would hide the inconsistency instead of removing it, and the other call sites are changing in the same sweep anyway. So this is a mechanical swap with no logic change.

The swap depends on the new helper exposing the same surface: `INSTANCE`, `getUserToken`, `getValue(key, default)` with the same return type, `getUserNickname` and `getUserAvatar`. It must also read the same underlying keys, or a logged-in user would suddenly look logged out. I still need to confirm that in the helper itself. The `"" +` concatenations stay, so a null nickname or avatar is still sent as the string "null", exactly as before.

Ordering matters in the close-room path. The refresh post stays after `finish()`, so the home screen refreshes only once this room is gone. The home screen's subscriber must be registered with `EventBus.getDefault()` for the post to land, and I should check where it subscribes. The same applies to the other posts being moved: `ConnectedEvent` in the stomp manager, `LiveEvent` in the conversation fragment, and the stock-select and optional-changed events. The other files need the matching import changes, including the event message types moving under `app.event`.

For tests, I want one check that closing a room delivers `homeNotifyRefreshAction` to a subscriber registered on the default `EventBus`. I also want checks that, with a stored token, setup calls `login2` and picks up the stored account and token values. Without a token, sending text should show the "please log in" toast and return early. Finally, a sent message should carry the stored avatar in its `ChatBean`.